Timestamps read from font files come out wrong by roughly two months. A font's creation or modification date should convert to the correct calendar date and time. Callers rely on these values, for example for display or comparison, and currently get misleading dates.

The date reader takes an unsigned 32-bit seconds count from the font data and builds a DateTime from 1 January 1970. It multiplies the seconds by 1000 and adds a fixed negative millisecond offset meant to move the count from the font's own epoch onto the 1970 base. That offset, -2077545600000, is wrong. It is not even a whole number of days, and it differs from the correct shift by 5,299,200,000 ms, which is 61 days and 8 hours. So every decoded date is skewed by that amount. Font dates probably count from 1 January 1904. From 1904 to 1970 there are 66 years and 17 leap days, which gives 2,082,844,800 seconds, so the offset should be -2082844800000.

I am only correcting that constant, not restructuring the code. The read, the unsigned masking and the separate time-zone adjustment stay as they are. A test should feed a known seconds value, for example zero, which should give the 1904 epoch, and one value from a real font. It should run with the default time zone pinned to UTC so the zone adjustment adds nothing.